When the web recharge page reports a paid order, the game receives a raw -62 straight from the connect SDK's pay listener. The -61 unpaid case stays as it is. A paid order should travel through the main SDK's normal pay-success result so the usual success handling runs, and the game should still end up seeing -62.

In GrWebReActivity, the static WeakHandler takes message -62 when the JS bridge or the close button reports a paid order. It passes -62 unchanged to GrConnectSDK.getInstance().getCallBackListener().onPayResult. The central GRSDK result path is skipped entirely, so any success bookkeeping GRSDK does on a pay result probably never runs for web payments. I'll route -62 through GRSDK.getInstance().onResult(10, "pay success") and import GRSDK for it. I'm relying on result code 10 being the pay-success code that GRSDK turns into -62 for the game, and that mapping still needs checking inside GRSDK. I'll keep calling the connect listener only for -61, since unpaid orders should still reach the game unchanged. The handler's comment changes to say the two cases now take different routes.

A test should post -62 to the handler and check that the game's pay callback gets -62 exactly once, with no second direct call through the connect listener. A second test should confirm that -61 still reaches the game unchanged.